ConditionalAction types its visibleState field and constructor parameter with the unclear type d1_2 from app.room.support, not the Compose runtime's MutableState. Callers that hold a real MutableState cannot pass it in without a mismatch. Please give it the standard state type, as neighbouring classes use.

ConditionalAction is an fj.a_2 callback that carries a kind, a ShiftFilter, a fallback action and a visibleState typed as app.room.support.d1_2. That name is unclear. StateResetCallback, SelectionScreenContent, DragGestureHandler and PointerSeekHandler are moving their d1_2 fields and parameters to androidx.compose.runtime.MutableState in the same pass. ConditionalAction probably receives the same state object those classes hold, so it needs the same type or the constructor call stops lining up. I am replacing the import and retyping both the field and the constructor parameter. Kind, state and fallback keep their types, and the constructor order stays (state, fallback, visibleState, kind).

I am not adding an adapter around d1_2, because every caller is converging on MutableState. The method body that reads or writes visibleState still needs a look. It probably uses d1_2 method names and must switch to MutableState's getValue and setValue. A test should construct the class with a plain mutableStateOf, invoke it for each kind, and check that the visible state and the fallback behave as before.